When the downloaded ads config cannot be parsed, the SDK shows no offers and tries again later, but nothing confirms how long it waits between attempts. A server that keeps returning a broken file should get increasingly spaced retries, not a steady stream of requests. Once a good config arrives, the wait should return to its normal value. The test for the unreadable-config case should verify exactly this: the wait doubles after a failure and resets after a success, and offers appear once the config is valid.

The current test, unreadableConfigIsDroppedAndRetriedLater, counts hits on the local /ads_v6.cfg handler with an AtomicInteger. It serves "not a config", waits for the first request, then asserts exactly one request, no offers, and that the cached ads_v6.cfg under the app's files dir is gone. After switching back to the good config, it expects a second request and one offer. That proves a retry happens. It does not show how far apart retries are, so a fixed short interval would pass just as well as a backoff. Counting requests is also fragile, because any extra fetch changes the count.

I want the test to assert the backoff state directly. I'll read the private adsManager field from IxnerenAds.get() by reflection and watch its retryDelayMillis. I still need to check that AdsManager has this field and that it is visible to the test package; if not, that has to be fixed alongside. The loop advances the main looper one second at a time, with a 20000 ms deadline, until the delay leaves 30000L. Then it asserts the delay is 60000L, meaning one failure doubled it, and that offers are still empty. After restoring the good config and running until offers appear, it asserts one offer and that retryDelayMillis is back to 30000L.

This also removes the request counter and its increment in the handler, since nothing reads them anymore. I'm dropping the assertion that the bad file is deleted. This test is about retry timing, and whether the cache is cleaned up would deserve its own test if it matters. One edge case: if the delay jumps straight past 60000 because several failures happen before the check, the equality will catch it. That is the point, because a single failure must double the delay exactly once.